The unit guard that corrects currency and magnitude markers on figures in a draft is hard to read because several local names say the opposite of what they hold. Variables named for the source actually carry the draft's own markers. A flag about a "model unit" really means that neither side has a magnitude. In the helper that finds the single agreed marker, the "first" value is in fact the last one seen. Please make the names match their meaning, so the next person to touch the guard does not misread it. The guard's behaviour must stay exactly as it is.

In the correction loop, the matcher runs over the draft. Its "currency" and "magnitude" groups are the draft's markers, yet they sit in sourceCurrency and sourceMagnitude. The comment just above already says "These hold the draft's own markers", so the names contradict the comment. The values from the source are supportedCurrency and supportedMagnitude, which come from markers.onlyCurrency() and onlyMagnitude(). The boolean noModelUnit is true when sourceMagnitude and supportedMagnitude are both null. It has nothing to do with a model, and naming it for that condition makes the swap rule easy to read: swap the currency only when the magnitudes agree or neither side has one. Renaming these to draftCurrency, draftMagnitude and neitherHasMagnitude fixes the mismatch. The Replacement records also become clearer, because their last argument, the original text being replaced, is now visibly the draft's marker.

In the helper that returns the single agreed value, first and firstKey are overwritten on every pass through the iterator. Every key must equal the previous one or the method returns null, so the value it returns is the last one iterated. Two spellings that canonicalise to the same key can differ, for example a currency symbol and its code, or different letter case in a magnitude. In that case the name suggests the earliest spelling wins when it is really the latest. I'll rename these to last and lastKey rather than change the loop to keep the first value. Keeping the first would change which spelling goes into a correction, and this work should not change behaviour. Which element counts as last probably depends on the collection's iteration order, which I still need to check.

This is purely a rename. No condition, offset or returned value changes. The values == currencies identity check that picks the comparison rule stays as it is. Similar clean-ups of misleading local names are going on in other classes at the same time, but nothing here depends on them.

Existing tests should pass unchanged. To guard against regressions during the rename, I want tests that pin down three things. "$5m" against a source of "£5bn" must stay untouched. A draft currency is swapped when both magnitudes agree, and also when neither side has a magnitude. A bare "5m" is never changed. I'd also like a test that fixes which spelling the helper returns when two equivalent markers appear, so that any later change to that choice is deliberate.